The factory that supplies the analytics helper (`AdobeSiteCatalystHelper`) from `ApplicationModule` is typed against `a_2`, a provider interface whose meaning is unclear. It also does its null check through `b_2.c`, an equally opaque helper. Because of this, the factory does not fit the standard dependency-injection contracts that the activity components are moving to. Nobody can tell from the code what it promises.

The factory should expose and accept the standard `javax.inject` provider type. It should use Dagger's own null-check utility, with the same error message as today. It should then plug in cleanly wherever the components now expect standard providers.

Right now `ApplicationModule_AdobeSiteCatalystHelperFactory` implements `a_2<AdobeSiteCatalystHelper>` and holds its `PreferencesUtil` and `UiUtil` dependencies as `a_2` fields. Both the constructor and the static `create` take those same `a_2` types. The static `adobeSiteCatalystHelper` method passes the module's result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The component classes (`DaggerConfigurationActivityComponent`, `DaggerLegalConditionsActivityComponent`, `DaggerLoginActivityComponent`) are switching their provider fields to `javax.inject.Provider` and their null checks to `dagger.internal.Preconditions.checkNotNull`. A factory still typed on `a_2` would no longer type-check when those components build it or store it. So this file has to move in step with them.

I am replacing the types outright rather than adding an adapter between `a_2` and `Provider`. A wrapper would keep the unclear type alive and add a layer of indirection. Nothing in the factory needs more than the `get()` contract that `Provider` already defines.

I will map `b_2.c` to `Preconditions.checkNotNull` and keep the message string exactly as it is, so failures read the same. I assume `b_2.c` returns its argument or throws on null, the way `checkNotNull` does. That is worth a quick look before relying on it.

The `get()` body sits between the hunks I am editing. It probably calls the static method with the providers' values, but I need to confirm it does not mention `a_2` or `b_2` anywhere. Every caller of `create` or the constructor has to pass `Provider` instances now. The components being converted cover some of these, and any remaining module or component that builds this factory needs the same treatment.

A test should pin down two things. First, `create(...).get()` returns the helper the module builds from the supplied `PreferencesUtil` and `UiUtil`. Second, if the module returns null, `adobeSiteCatalystHelper` throws a `NullPointerException` with the unchanged message.